Two comments in the video list fragment name lifecycle methods with bare placeholder letters ("O unregisters", "Called on N"). Readers cannot tell which callbacks are meant. The comments should name the real methods so that the register/unregister pairing and the point where video is released are clear.

In onCreate the fragment registers itself with the EventBus. The comment above that call says the registration is paired with "O", which unregisters. In onPause, JZVideoPlayer.releaseAllVideos() runs under a comment that says it is "Called on N". Both letters stand for lifecycle callbacks but name none. The onPause case is clear from the method it sits in, so that comment should say onPause(). For the onCreate comment I'm reading "O" as onDestroy(), since that is the natural partner for registering in onCreate. I still need to check that the fragment really unregisters in onDestroy and not in onDestroyView or onStop. If it unregisters somewhere else, the comment has to name that method instead.

Only comments change here, so there is no behaviour to test. I'll reflow the onCreate comment so the line stays a sensible length. The same kind of placeholder shows up in the scanner delegate's onResume comment, where "N" should become onPause(). The settings click-listener and view-binding docs and the HistoryActivity onHiddenChanged comment are also being corrected alongside this file.